The doctor-list message handler in DoctorBaseFragmentActivity stores the DoctorListEntity it receives in a local named mbpListEntity. That name looks like it was carried over from another screen, and the "m" prefix wrongly suggests a member field. Readers of the list-loading logic get misled by this. The local should get a name that says it holds a doctor list. The behaviour of the handler must stay exactly the same. The same kind of leftover names in the related doctor screens and adapters should be renamed at the same time, so the naming is consistent.

The handler in mHanlder casts msg.obj to DoctorListEntity and keeps it in a local called mbpListEntity. It uses that local in seven places. For 200 it checks data.list.size() and feeds data into addItemTop or addItemLast. For 300 and 310 it passes msg to showToast. The "m" prefix is the convention for fields, and "bp" has nothing to do with doctors, so the name works against the reader. The plan is a pure rename to dcListEntity, where "dc" is the prefix the doctor layouts already use, as in rel_dc_list_item_title. Every reference inside handleMessage has to change, or the code will not compile. Nothing else in this method moves. The isFirst handling, the load-more text values 2 and 1, the early returns, and the onLoad calls all stay as they are.

I am choosing a purely local rename instead of also fixing mHanlder's spelling or reworking the handler. Renaming the field is a wider change and is probably referenced elsewhere in the class, so it should be its own step. The variable is local, so no caller outside the method can depend on its name. That makes this rename low-risk.

The sibling code should follow the same pattern. FirstChatBaseFragmentActivity's handler also takes a DoctorListEntity, so it gets dcListEntity. DoctorMoreBaseActivity handles a DoctorMoreListEntity, so it gets dmListEntity. The two adapters' bp_data locals in getView become data. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles, and that the existing list paths still behave as before: empty first page, top and bottom inserts, and the toasts for 300 and 310.